Capturing the stack trace of a thread other than the caller with NutStackTrace.fromThread loses frames from the top of the trace. A trace of another thread should keep every frame that thread reports. Trimming should apply only when the current thread describes itself.

When fromThread describes the current thread, it has to drop the leading frames that belong to the capture itself, such as Thread.getStackTrace and fromThread. That way the first frame is the caller, which aThreadsTraceStartsAtItsCaller checks. The trimming probably runs no matter which thread is passed in. For another thread, those top frames are real work, for example the frames inside LockSupport.park, so they get dropped. I'll make the skip depend on whether the wrapped thread is the current one. I prefer this to filtering frames by class or method name, because a foreign thread can legitimately be inside those methods, and a name filter would keep guessing.

The test parks a fresh thread and spins until its state is WAITING, so its stack is stable. It then compares the size of NutStackTrace.fromThread(new NutThread(parked)) with parked.getStackTrace().length. Afterwards it unparks and joins the thread so nothing leaks. The existing test for the current thread must keep passing.